Three behaviours of the sentiment module have no test guarding them. After a rotation, the statistics tab ("tongji") should hold exactly one copy of its inner page, not a stacked duplicate. On the forward-to-court screen, when the court tree fails to load, "select all" and "select node" should do nothing, no forward request should go out, and Back should still close the screen. On the two-pane special-report screen, when the first load fails, a pull-up on the left list should load page 1. Regression tests should lock in these outcomes.

These are failure and lifecycle paths that the existing tests in this class skip. They mostly follow the happy path: open a screen, answer the backend, check the request body or a toast. I want three tests that describe what the user should see. Only this test class changes, so the tests state expectations. Whether each one already holds against the production code is something I still have to confirm when I run them.

For the statistics tab, the usual risk is that the activity adds the child fragment again on every creation. After recreate() the restored child would then sit next to a new one. I open home with openHome(), click tv_two, and wait until the fragment tagged "tongji" has a view. Then I call recreate() on the ActivityController and wait for the view again. The assertion is that the child fragment manager of "tongji" holds exactly one fragment. Counting children is more direct than looking for doubled text, and it does not depend on what the inner page shows.

For the forward screen, I make the backend return 500 for /org/forward_court_tree. I open the module from a push with messType "04" and specialId "s9", as the neighbouring forward test does, and build SpecialTranspondActivity with that specialId. I wait for the toast "服务器返回数据异常" so I know the failure has been handled before I touch any menu. Clicking select_all and select_node with no tree loaded is the edge case most likely to throw or to send an empty forward. So I assert that lastRequest for /special_report/forward_to_court stays null. Finally I click android.R.id.home and check isFinishing(). That way a failed load cannot leave the user stuck on the screen.

For the two-pane report screen, a 500 on /special_report leaves the left list empty. The paging state after that is the point of the test. If the failed first call had already moved the page counter forward, a later pull-up would ask for page 2 and show nothing. After the failure toast I re-answer /special_report with one row titled "执行专项舆情专报". Then I send a synthetic drag to refresh_left: down at y 300, moves to 250 and then 0, up at 0. That should trigger the load-more gesture without depending on the refresh library's internals. I wait for TrainingTest.find to locate the title, and assert that the last request body contains "pageNum":1.

To keep these tests steady, I drive everything through waitUntil and avoid fixed sleeps. I also reuse the existing server, openFromPush and lastRequest helpers instead of adding new scaffolding. If the drag turns out to be too short for the refresh layout's threshold, I will adjust the distances. I will not call the loader directly, because the test should stay at the user-gesture level.